The Facebook sign-in option should request its read permissions (email and public profile) from the one shared, typed permission definition, not from a separate top-level value. That way every Facebook login in the app asks for the same permissions and the list is kept in one place.

Today, when the user picks Facebook in SignInOptionsController, it shows progress and calls loginManager.logInWithReadPermissions with a top-level readPermissions value imported from unnamed. The FacebookPermissions class already builds the same "email" and "public_profile" list once and hands back that same instance. Its field and getter are raw List types, though, which is awkward to pass from Kotlin where a list of strings is expected. So I am giving that field and getter the type List<String>, and having the controller import FacebookPermissions and call getPermissions() directly. I am not keeping the separate readPermissions value, because that leaves two sources of truth.

Other callers of readPermissions probably need the same switch, and the old declaration needs a look to see whether it can go. A test should check that choosing Facebook passes exactly email and public_profile to the login manager. It should also check that repeated calls get the same list instance.